The permission-result path in ActivityResultHandler no longer matches how the activity keeps its pending permission callback, so it probably fails to build. After a runtime permission prompt, the user's answer must still reach the waiting callback so the timer start or reminder flow can continue.

For kind 0, onActivityResult casts the result to Boolean, asks the activity for its pending PermissionResultHandler through getPendingCallback(), and invokes it if it is set. If no callback is set, the result is dropped. The activity probably now exposes pendingCallback as a plain accessible field rather than through a getter, so that call no longer resolves. I could add a getter back on the activity. Reading the field directly is simpler and matches how the activity now declares it. I still need to check that the default branch's getPendingAlarmCallback() resolves, since that branch stays as it is.

Boolean.valueOf(success) unboxes the result, so a null result would throw. The permission contract probably always delivers a non-null Boolean. A test should cover several cases. For kind 0, a granted result and a denied result should each reach the callback with the matching value. With no callback set, nothing should happen. For the other kind, a result code of -1 should report true and any other code should report false.